The login screen reads the server's reply by picking fields out of a raw JSON tree. It reads the code, message, user, role and token by hand, while other screens parse replies into the shared typed result wrapper. This duplicates the success check and the field lookups. It will also fail with an unclear exception if a field is missing or has a different shape. Login should parse its reply the same typed way as the rest of the app. The behaviour must stay the same: show the message and stay on the screen on failure, and save the user, role and token and close on success.

Today onSuccess in LoginActivity parses the response into a Gson JsonObject. It treats any "code" other than 1 as failure and toasts "message". Otherwise it pulls "result", deserialises "user" into User with a second Gson pass, and reads "role" and "token" as strings. All of this uses string keys and getAsInt/getAsString calls. If any of them but user is absent or null, it throws rather than failing cleanly. The rest of the app already uses ResultBean with a TypeToken, so this screen is the odd one out.

I'll give the result payload a small private static holder class inside the activity, with user, role and token fields, and parse the whole reply as ResultBean of that holder through a TypeToken. The failure branch then uses reply.isSuccess() and reply.getMessage(). I'm assuming isSuccess() means the same as code == 1, and that still needs a check in ResultBean. The success branch passes result.user, result.role and result.token to saveUserInfo and then calls finish(). A nested holder keeps the login-specific shape out of the shared bean package, since nothing else needs it. The Gson instance from createGson should fill a private static nested class by reflection without trouble. The JsonObject import goes away, and TypeToken and ResultBean come in.

A test should log in against the stub server and assert that the stored user, role and token match the reply and that the activity finishes. A rejected login should show the server's message as a toast and leave the activity open.